The vcard fragment test checks only that tapping a contact starts UserInfoDataActivity with the right UID. It never checks that the card page actually opens and shows the right data. The test should follow the click through, show the contact's company, and wait until the page has finished loading.

Right now the test takes the started intent from shadowOf(host) and asserts two things: the component is UserInfoDataActivity and the "UID" extra equals ming. A broken card page would still pass, because the activity is never launched. I want the test to open that intent with Screens.open. Then it should read companyTV and expect "明记", which is probably the company set up for ming earlier in the test. Because I compare the text, the TextView import is needed.

The bottom action bar probably appears only after the card data has loaded, so checking it right away would be flaky. I wait on it with Screens.idleUntil and the bottomLayout view being shown, and assert that the wait returns true. The related page tests are being changed the same way, toward driving real views with looper idling instead of calling handlers directly. This test should now pin down two things: the company text and the bottom bar becoming visible.